MapBean's selection flag is called isFalse, with accessors isFalse/setFalse. So code like "if (mBean.isFalse())" reads as the opposite of what it does: true means the item is selected. Rename the flag and its accessors so their names say "selected", and have every adapter, activity and test use the new name.

In ServiceChoiceAdapter, getView checks mBean.isFalse() to pick the selected style: a black frame with white text, otherwise grey text. The class comment has to explain that isFalse means "selected" because the name claims the reverse. The real fix belongs in MapBean. I'll rename the field, the constructor parameter and the accessor pair to isChecked/setChecked. That name matches CheckBoxAdapter, whose onCheckedChanged already receives an isChecked boolean. I could keep isFalse as a deprecated alias, but that would leave the confusing name around. A clean rename lets the compiler find every caller.

The rename reaches ChoiceService (the toggle, the MyUtils.list filter and restoring choices), BuZhou_Two (restoring hobbies and building hobbyId), CheckBoxAdapter, OneServiceAdapter and ApplyTest. Other callers probably exist too, and the build will flag them. Behaviour must not change. The existing ApplyTest assertions that HOUSEKEEPING and OTHER are checked and LAW is not should still pass, now using isChecked(). While editing BuZhou_Two, I'll also rename its self-reference field TAG to activity, because it holds the activity and not a log tag.